The main screen activity calls its libraries through short, unclear names (single letters and names like a_2 or b_2) for the Facebook SDK, the HTTP and Rx client setup, the bottom navigation and pager listeners, and the fragment manager. That makes it hard to read and keeps it from lining up with the rest of the app as those screens move to readable library calls. The activity should behave as before, using the real library methods. The country lookup should go through the app's shared base-URL handling, the player and ad wiring should match their current interfaces, and pro users should not get ads.

Right now the activity sets up the bottom navigation with a BottomNavigationView.b_2 listener whose a(MenuItem) maps the home, library and me items to pages 0, 1 and 2. It builds the pager adapter from f(). It sets up the Facebook SDK with o.a and g.a. It listens to the pager through ViewPager.f with callbacks a, b and a. The country lookup is chained through n.a_2 and a string of one-letter calls, and its handle is stored in an io.b.b.a_2 that onDestroy clears with c(). I can't tell from these names which library methods they are meant to be. They are the first thing I need to fix, because the other screens are moving to the real names at the same time.

Each unclear call corresponds to a public one. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged registered via addOnPageChangeListener. The adapter takes getSupportFragmentManager(). The SDK setup becomes FacebookSdk.sdkInitialize followed by AppEventsLogger.activateApp. The lookup becomes a Retrofit.Builder with an RxJava2 call adapter and a Gson converter, then observeOn the main thread, subscribeOn io, and subscribe to saveCountryCode and handleLocationError. The holder becomes a CompositeDisposable: add on subscribe, clear in onDestroy. I'm keeping the call order the same so the behavior stays as it is, including the observeOn-before-subscribeOn ordering.

For the base URL I'm passing the ip-api address through ServerAddress.apply, the same helper the album, playlist and search screens now import. That way every Retrofit client resolves its host the same way instead of one screen hardcoding it. What apply does with the string still needs a look, so I can confirm the lookup ends up at the same endpoint.

The player wiring no longer fits what PlayerActivity exposes. miniPlayerView and playerHelper.setMiniPlayer give way to a playbackBinder that is bound to the activity and attached to playbackController. onResume calls playbackController.refresh() when PlayerFacade has a current track. I'm assuming these fields and methods exist on the base class with these names; I need to check that before relying on it.

The ad block is the one real behavior change. Today it loads the open-app ad with type 1 whenever that ad's status says it hasn't been shown yet. Instead, I'm gating on whether the user is pro, reached through getManager().getProManager(). When they aren't, I'm asking the ad manager for an interstitial of type 1 and attaching a banner to this activity. A pro user should see neither. A non-pro user now gets both on every onCreate, which is worth checking against the ad manager's own rate limits. The log line stays.

Tests should pin down that each navigation item selects its page and returns true while unknown ids return false. Selecting a page should check the matching menu item. onDestroy should clear the subscriptions. A saved country code should skip the lookup. The lookup should hit the resolved base URL and route a failure to handleLocationError. Ad calls should happen only for non-pro users. Some comments still refer to c() and b(position); they should be brought in line with the new names so they don't mislead.